The field-definition type enumeration now spells its "type not known" member differently, and the parameter-link item in the report model still uses the old spelling, so it no longer builds against the updated enumeration. The item must keep its current meaning: a link whose linked field's type is not yet known is resolved later by looking the field up in the report definition, and it is saved with the same negative marker as before. Documents saved before and after the rename must read back to identical links.

ParameterLinkItem stores a linkedFieldType next to parameterId and linkedFieldIndex. Today it uses FieldDefinitionType.NONE as a sentinel meaning "I don't know what kind of field this link points at". The field starts at that value. The constructor sets it when linkedField is null, the reset path sets it when parameter and report field are cleared, and the linked-field setter recomputes it to stay in step with the current reference. During resolve, the sentinel decides whether to call findLinkedField against the report definition instead of using the stored type and index. In both save paths the sentinel is written as a length of -1. In both load paths a negative type code read back turns into the sentinel.

The enumeration has been reworked alongside other renames across the model: SUMMARY_FIELD becomes SUMMARY, and getValue becomes getCode. Its "unknown" member is now UNKNOWN_TYPE, so every reference to NONE in this class has to move. The cause is the rename, not any logic here, so I want a pure substitution with no change in behaviour.

I could add a helper such as isTypeUnknown() and route all nine comparisons and assignments through it. That would hide the constant from future renames. But it would change the shape of the class just to fix a name, and the assignments would still need the constant anyway. A plain rename of each occurrence keeps the meaning easy to check against the old code: every place that used NONE uses UNKNOWN_TYPE, and nothing else moves. The comparisons stay reference comparisons with ==, which is fine for enum-like singletons, provided UNKNOWN_TYPE is a single shared instance. That needs a look in the enumeration.

The archive format is the important edge case. The writer still emits -1 for the unknown sentinel and the reader still maps any negative code back to it, so old documents load unchanged and new documents look the same on disk. Non-negative codes still take the else branch that decodes a real type. I also have to be sure the new UNKNOWN_TYPE does not have a non-negative code that some other writer emits for it. If a linked field's own getFieldDefinitionType returns UNKNOWN_TYPE, the setter stores the sentinel and resolve goes through findLinkedField, which is the same behaviour NONE gave.

Other code probably still references FieldDefinitionType.NONE: the archivers, other link or association classes, and the field manager. I should search the project for remaining uses so nothing keeps compiling against a removed name, or silently against a different constant if NONE survives with another meaning. The resolve path casts the field manager to FieldDefinitionArchiver and calls findParameterFieldAt; neither is affected here.

Tests should pin down round trips. A link with no known linked type saves -1 and loads back with linkedFieldType equal to UNKNOWN_TYPE, through both save/load pairs. A link with a concrete type keeps that type across save and load. A freshly constructed link with a null linkedField reports the unknown sentinel. After loading an unknown-typed link, resolve finds the field through findLinkedField rather than through the stored index.